On the browse web view screen, touch handling is attached through a custom setter, setTouchListener, and not through the standard Android touch-listener path. As a result, touch and slide input on the page may not reach BrowseWebViewTouchListener the way the platform expects. Wanted: the listener is registered through the standard mechanism once the first page finishes loading, so browsing gestures work reliably.

Inside BrowseWebViewClient, the first page-finished callback sets pageLoaded to true. It then gives browseWebView a new BrowseWebViewTouchListener through setTouchListener, and shows the slide guide when browseInfo.isShowSlideGuide() equals 1. setTouchListener is a custom method on the browse web view. Whether it is still meant to exist, and whether it actually routes events into the view's touch dispatch, still needs a look. Since the listener type is probably meant to be a View.OnTouchListener, the simplest fix is to register it with the standard setOnTouchListener. The alternative would be to keep patching the custom setter, but that keeps a second path for the same job.

The pageLoaded guard already keeps registration to a single time, so I leave it alone, along with the early return after showSlideGuide(true). BrowseWebViewTouchListener has to implement View.OnTouchListener for the call to compile. The browse web view class probably needs its custom setTouchListener removed or reconciled, and that happens in other files. A test should check that after the first page finishes, browseWebView has the touch listener attached and touch events reach it. It should also check that later page-finished callbacks do not register it again.